Posting a video to an event feed has no test today. Image posts are covered end to end, but nothing checks that a clip picked from the gallery reaches storage, that a thumbnail is made and stored next to it, or that the resulting post in the feed points at both. A regression in this path would go unnoticed until someone tried it on a device. I want a test that picks a short clip, writes a post with text, and confirms the feed entry, the stored video bytes and the thumbnail location, without breaking other tests that open an event.

The new-post screen already has tests for text and image posts. They sign in, open the event feed, tap the menu button to start the new-post activity, and then read the result from the feed. A video test can follow the same route. It taps the camera button, picks the second entry in the action dialog, which is probably the "pick a video" action, and sends back a result whose data is the clip's Uri. What the test has to pin down is the part after that result. The video is stored under the signed-in user's videos path. A thumbnail is stored under a separate videos_thumbnail path. The post in the feed has a videos child that carries both.

Robolectric cannot read a real video, so the MediaMetadataRetriever has to be fed by hand. ShadowMediaMetadataRetriever keys metadata by DataSource. I am not sure whether the activity calls setDataSource with a context and Uri or with a plain file path, and the answer could differ between the duration or size probe and the thumbnail step. So I register the same metadata under both sources: a 5000 ms duration, rotation 0, and width and height of 320 and 240. addFrame takes a path, so I add one blank 320x240 bitmap under the clip's path at 2500000 microseconds. That is the middle of the clip, which is probably where the thumbnail is taken. If the code grabs a frame at a different time, the shadow returns nothing and the test fails plainly rather than passing by accident. I still need to check which time the activity actually uses.

The clip file holds a short ASCII string instead of real video data. That lets me check the upload byte for byte: I read the file behind the stored video URL and compare it with the string. The URL is read through the PostVideo.VIDEO_URL key, so the test follows the model's field name. For the thumbnail I only assert that the video map's string form contains the videos_thumbnail path for user_alex. That avoids tying the test to a second field name I am less sure of.

Timing matters. After the picker result, the post button appears to stay disabled until the thumbnail is stored, so I wait for it to become enabled before setting the text and tapping post. Otherwise the click could land on a disabled button and nothing would be posted. After posting, I wait for the feed node to appear, take its single key as the post id, and then wait again for that post's videos child. The video record may be written after the text.

There is a second problem in the shared helper. openEvent in EventFeedFragmentTest waits for the application's next started activity after starting the splash screen. Activities started earlier in the same test, or left over from another test, can still be queued there. The helper could then pick up a stale intent instead of the one the splash screen launches. Clearing the application's queue of started activities at the start of openEvent makes the helper return the activity it actually caused. This new test leans on that, because it reads the next started activity again on the feed's own activity.

Permissions come first: CAMERA and both external-storage permissions are granted on the application shadow, so the picker path is not cut short by a permission request.